A CSC customer file can carry an empty sales code element, such as `<SalesCode/>`. When that happens, the parse service should act as if the device has no sales code at all. It should not carry an empty string forward as a real code, and it should not answer secret codes for it. Today this case is not pinned down. An empty value could be treated as a valid sales code and change which keystrings the device accepts.

The tests already cover reading the sales code from the CSC files. They write a small `CustomerData` file under a temp folder and point `persist.sys.omc_path` at it. Then they grant the keystring permission, send `##123456#` and expect `ParseService.mSalesCode` to be "VMU" with one secret code returned. The gap is an element with no text. The service probably takes whatever text sits inside `SalesCode`, and for an empty element that could be an empty string rather than nothing. That would then act like a real sales code when the codes are looked up. The service side needs a look: an empty value should be normalised to null at the point where the code is read, so that every later check that already handles "no sales code" applies unchanged.

In the test class, I split the existing `salesCodeFromCscFile` helper. One version takes the raw `GeneralInfo` contents and only sets up the file and dials. The one-argument version keeps the VMU content and its assertions, so the existing customer/others tests read the same. The new case writes `customer.xml` with `<SalesCode/>`. It should pin down two things: `mSalesCode` is null (hence the `assertNull` import), and `secretCodes` is an empty list. The second check proves that nothing downstream ran on an empty code. Whether a whitespace-only value should count as empty too is worth checking, but I won't assert it here.